The pixel transcoder's hook that returns a per-pixel copy visitor is named like a yes/no question, and some base-class accessors are named unclearly. Subclass authors misread what they are overriding. The names should say what they do, and decoding behaviour must not change.

Today `CmykDecoder.copyDirect` reads the source bytes and takes the destination array from `getDataBuffer()`, cast to `DataBufferByte`. It copies in one block only for a full-image region with unpadded rows. Its `needsConversion()` override throws `InvalidOperationException`, because this decoder never takes the visitor path. A method called `needsConversion` that returns a `PixelVisitor` reads like a boolean check, so I am renaming the hook in `PixelTranscoder` to `createCopyVisitor`. I am also renaming the buffer and format accessors there. The new buffer accessor's name, `getDataBuffer5`, is unclear to me, but I follow the base class.

I could keep the old names as deprecated delegates, but then two names would mean one thing. A clean rename lets `@Override` break the build for any subclass I miss. `Abgr32Decoder`, `Raw32Decoder`, `Rgb24Decoder` and `Argb32PixelReader` need the same edits, including the 139273 format check now using `getSourceFormat`. Remaining callers still need a look. Tests should pin unchanged `copyDirect` output and the same exception message.